The job 8 check, that tapping a row in a details list opens what the row stands for, does not exercise the real screens. It builds each list adapter alone in a bare activity with one made-up row, so it would still pass if a movie or TV show details screen wired a list to the wrong adapter, or if the real data carried different ids. The check should run against the actual movie and TV show details screens, filled with data from the stub server. It should confirm that tapping cast, crew, recommendation and trailer rows opens the right person, movie, show or video.

Right now `rowTapsOpenPersonMovieShowOrVideo` starts a plain `Activity` and makes one `DataModel` with id "42". For each of `ListCastAdapter`, `ListCrewAdapter`, `MovieRecommondationAdapter`, `TvshowRecommondationAdapter` and `MovieTrailerAdapter`, it puts the adapter into a throwaway horizontal `RecyclerView`. It then measures and lays the list out by hand, idles the main looper and clicks child 0. That proves each adapter's click handler builds the right intent. It does not prove that `MovieDetailsActivity` or `TvshowDetailsActivity` attach those adapters to `list_cast`, `list_crew`, `list_recommondation` and `list_trailers`, or that the ids coming back from the service reach the rows. Job 8 is about the details screens, so the test sits one level too low.

I want to drive the real screens instead. The details screens test already opens activities with an id extra and counts rows in a list. It also starts the stub server before each test, and its fixtures give movie 101 and show 201 filled lists. I'll reuse its static `open` and `count` helpers through static imports rather than copy them. That only works if they stay reachable from this package, so I need to check they aren't private. This class has no `@Before`, so the test calls `StubServer.start()` itself.

The lists fill asynchronously, so the test has to wait before tapping. For the movie I'll use `Ui.until` on all four lists having at least one row. For the show I'll wait on the recommendation list only. Waiting for "more than zero" rather than exact counts keeps this test about taps and leaves the counts to the screens test. Once a list has rows, the real layout has already placed child 0, so the manual measure/layout and looper idling go away.

The expected values now come from the stub data rather than from "42". On movie 101, the first cast row opens `PersonDetailsActivity` with person_id 301, and the first crew row opens it with 304. The first recommendation opens `MovieDetailsActivity` with movie_id 102. The first trailer fires an `ACTION_VIEW` for the YouTube watch URL with key bLnTrn101aa. On show 201, the first recommendation opens `TvshowDetailsActivity` with tvshow_id 202. The TV show's cast, crew and trailer rows probably go through the same adapters as the movie's, so the show only adds the one adapter the movie can't reach, `TvshowRecommondationAdapter`.

The trailer row needs care. Its intent is an implicit view intent with no component, so describing it as "class name plus extra" would fail on `getComponent()`. The old helper dodged this by passing a null extra, returning before it read any intent, and leaving the caller to read the intent. I'll split the work instead. A small `tap` finds the `RecyclerView` by id, clicks child 0 and returns the next started intent from the activity's shadow. `tapFirstRow` calls `tap` and formats component and extra. The trailer assertions use `tap` directly and check the action and data string. With that, the adapter, `DataModel`, `Looper`, `LinearLayoutManager`, `View` and `ArrayList` imports are no longer needed.

The test should pin down three things on the real screens: the target activity for each kind of row, the id extra carried under the right key, and the exact video URL for the trailer. Each of these should come from the real fixtures, so a wiring mistake in either details activity shows up as a failing assertion. The class comment changes to say the lists are those of the details screens.